The post request's execute hands back the OkHttp Call typed as a bare Object, and its doc promises cancellation. Callers seem not to use this, so it only makes the API confusing. Execute should return nothing and report every outcome to the callback on the main thread.

Today execute builds the request, enqueues the call and returns it as Object, which callers would have to cast to cancel it. onFailure skips the error callback when call.isCanceled() is true, so a cancelled call reports nothing. I'll confirm that no caller keeps or casts the returned value. If none does, the Call never leaves this method and nothing here can cancel it. I'd still check whether anything cancels calls on the shared client, which would probably be the only other way a cancel could happen. If nothing does, the isCanceled guard is dead, and I'll drop it so every failure goes to error with the NETWORK_ERROR message.

Making execute void, with a doc saying the result reaches callBack on the main thread, is simpler than giving it a typed Call return that no one uses. DownloadRequest has the same Object return and cancel guard, so it gets the same change. A test should check that a failed connection always calls the callback's error path with NETWORK_ERROR.